When building the PayPal one-time payment request throws an InvalidArgumentException, the exception is silently swallowed. The user gets no failure feedback and the payment screen is left waiting. The user should be told the payment failed. The result handler should also check its commands as mutually exclusive cases.

In the method that builds the PayPal request and calls PayPal.requestOneTimePayment with mBraintreeFragment, the catch for InvalidArgumentException is empty. If setting up the request fails, nothing reaches the view. The user sees no error and the screen probably keeps whatever progress state it had. The view already has payFailed(), which is presumably what the other failure paths use. Calling mView.payFailed() in that catch is the smallest fix that fits the existing contract. I'm not adding a new error type or message. One thing to check is whether payFailed() resets any loading indicator that was shown before this call.

In the result handler, the shadowPlan branch and the shadowCreateOrder branch are written as two independent if checks on platCmd. Since platCmd has a single value, chaining them with else-if expresses exclusivity and changes no behaviour. A test should force InvalidArgumentException and verify that payFailed() is called exactly once.